The HTML user agreement screen has to keep working now that the legal screens (legal list, licenses, vehicle detail) are being reworked in Kotlin. Today it leans on a screen-name override and a getter-style support-fragment title that the reworked base classes probably no longer provide. Callers without a fixed locale also have to pass null explicitly. The screen should build, keep tracking its screen on every resume, and show the support title as before.

Today `HtmlUserAgreementActivity` overrides `getScreenName()` to return `screenName`, and `onResume` passes `getScreenName()` to `MBTrackingService.trackScreen`. Because that call sits in `onResume`, returning from the licenses screen or the share chooser is tracked again. The override only makes sense if the toolbar base class still declares the method, and that probably changes with this rework, so I drop it and track `screenName` directly. Tracking on every resume stays the same. The support branch calls `fragment.getToolbarTitleRes()`. Once the support fragment exposes that as a Kotlin property, the call becomes `fragment.toolbarTitleRes`. I still need to check that fragment's declaration to confirm it.

I give `fixedUserLocale` in the five-argument `getStartIntent` a default of null, so Kotlin callers can leave the locale out. The new `LegalFragment` passes its locale, which may be null. I'm keeping the separate four-argument overload rather than folding everything into one function, so existing four-argument callers don't change. The edge case is overload resolution. A four-argument call, including the one inside the five-argument function, still resolves to the overload that needs no default, so there is no self-recursion. A test should pin that down: a four-argument call gives an intent with no locale extra, and a five-argument call with a locale sets it. I also want a check that `trackScreen` is called with `screenName` on resume.